AuthViewModel has gathered some clutter that makes it harder to read than it should be. The `currentUser` and `profileState` flows pass through transformations that change nothing. The Step 4 registration success handler copies the response into a second local name before reading every field from it. The comment in `logout` claims the local customer is always cleared, but that only happens when a customer id is passed. I want the file tidied so it reads plainly, with the logout comment true for both cases and no change to behaviour.

Right now `currentUser` takes `repository.currentUser`, runs it through `.map { user -> user }`, and then calls `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), null)`. `profileState` does the same thing to `repository.localCustomer` with `.map { profile -> profile }`. Both maps are identity functions. They emit exactly what the upstream emits, so they add an operator and nothing else. I'm dropping them and calling `stateIn` straight on the repository flows, with the same scope, the same `WhileSubscribed(5000)` and the same `null` initial value. Once they're gone, the `kotlinx.coroutines.flow.map` import has no other users here, so it goes too. I'll confirm the compiler agrees that nothing else needs it.

In the Step 4 registration branch, `repository.handleStep4Success(responseData)` is called and then `val data = responseData` introduces an alias. That alias feeds the eleven fields of `RegistrationState.Step4Success`. It's the same object, so I'll read from `responseData` directly. The fallbacks must stay exactly as they are: 0 for the id, empty strings for the text fields, `true` for `requiresOtpVerification`, "pending", 300, "Fair", and 0.0 for both credit values. The comment above them already describes these defaults, so it stays.

The logout comment is the one change with real substance. It currently says the repository ends the server session and clears both the session and the local customer "whatever the server answers". But `logout` takes a nullable `customerId` that defaults to null. The accurate description is that with an id the server session is ended and both the session and the local customer are cleared, and without one only the session is cleared. I'll double-check that against the repository before wording it that way. The companion comment in `logoutRoutine`'s catch block is being corrected at the same time. It will say that server errors are ignored and only a failed local clean-up reaches the Idle fallback, so the two comments need to agree. I'm rewriting the comment rather than changing `logout` itself, because the behaviour is fine and only the description was wrong.

The same tidying is happening in the neighbouring view models: aliases inlined and field names made readable. So nothing outside this file depends on what I'm touching here. For tests, I'd pin down three things. First, `currentUser` and `profileState` still mirror their repository flows, starting at null and then following each emission. Second, a Step 4 response with all fields null produces `Step4Success` with exactly the documented defaults. Third, `logout` with a null id still moves through Loading to Success and leaves the local customer in place.